The worksheet category picker (WorkSheetFragment) does not use the public AndroidX Fragment, activity and Material APIs. Its view setup lives in a method named X(View) rather than onViewCreated. Context, activity, action bar, LiveData, Snackbar and colour calls go through short names such as a0(), c0(), j0(), D().t(), .d(B(), …) and Snackbar.i(…).j(), whose meaning is unclear. As it stands the screen cannot be trusted to build against the real libraries or to run its setup at all. It should use the standard API while keeping its behaviour: title, home menu, single back-to-home, category loading, the missing-database message and the selection toasts.

Today the fragment registers a back-press callback in its creation hook. That callback reads and clears a bare field named a, then calls showHomeFragment through a0(), and it is attached with a0().n.a(this, backPress). The view setup sits in X(View). It calls j0() and sets the title through D().t("Choose Category") and a0().setTitle. It observes the category LiveData with .d(B(), …) and shows a missing-database message with Snackbar.i(…).j(). The white tint on the compound drawables comes from compat.ContextColors.getColor(fragment.c0(), …). None of these names is part of the public Fragment, OnBackPressedCallback, LiveData or Snackbar API. So X(View) is not an override the framework will call, and setup never runs.

I am mapping each call to its public equivalent. Field a becomes isEnabled() and setEnabled(false), which keeps the "go home once, then stop handling" behaviour. a0() becomes requireActivity() and c0() becomes requireContext(). The dispatcher call becomes getOnBackPressedDispatcher().addCallback(this, backPress), still with the fragment as lifecycle owner so the callback is dropped on destroy. j0() becomes setHasOptionsMenu(true). The action bar title goes through getSupportActionBar().setTitle. X(View) becomes onViewCreated(View, Bundle). I need to confirm that Bundle is imported; it probably already is for the creation hook. ContextColors is replaced with ContextCompat.getColor.

For the LiveData observer I use getViewLifecycleOwner(), not the fragment itself. Observation starts in onViewCreated, so a view-scoped owner avoids stacking duplicate CategoryLiveDataObserver instances when the view is recreated from the back stack. The Snackbar call has no explicit duration today. Snackbar.make requires one, and I am choosing LENGTH_LONG so the "You haven't downloaded database!" text has time to be read. That is a deliberate choice, not a carried-over value.

Some things stay as they are. The start-challenge click logic, the DEFAULT_ID checks, the order of the toast messages and the GeneratePdfActivity intent extras keep their current logic; only the context accessor changes. onOptionsItemSelected keeps returning false so other handlers still see the home item. PdfHelper.addNativeAd now receives requireActivity(). I should check that its signature accepts an Activity or a FragmentActivity. The static tint helper takes a fragment, so it switches to fragment.requireContext(). That is fine, because it is only called while the view exists.

The sibling fragments need the same treatment in step: CategoryFragment, BookmarkFragment2, QuestionCategoryFragment and probably others. They should all register their back callbacks the same way and use the same ContextCompat import, otherwise some screens still will not build. MainActivity has to expose getSupportActionBar(), which an AppCompatActivity does. One sibling calls getTitleBar() instead, so that difference needs a look. CategoryLiveDataObserver(2, this) should keep working unchanged, though it is worth checking what it touches on the fragment.

A test should launch the fragment in a FragmentScenario inside MainActivity. It should check three things. First, that onViewCreated runs and sets the activity title to "Choose Category". Second, that with a null workSheetDatabase the Snackbar text appears. Third, that the first back press calls showHomeFragment and disables the callback, so a second press does not navigate again. Pressing start with no category should toast "please select category". With a category that has subcategories but none chosen, it should toast "please select subCategory".